The Gson adapter for the attachments list still treats each entry as the old attachment element type. The per-attachment adapter and the rest of the model now work with the renamed element type. So the list field, its constructor and the element type it asks Gson for no longer match what the rest of the code produces and expects. This probably means a compile failure, or entries that are not built by the attachment adapter.

I want the list adapter to read and write the "M_EmployeeSkillAttachment" array using the current element type. The JSON shape and the null handling should stay exactly as they are.

Right now the generated `AutoValue_AttachmentsList` takes a `List<AttachmentsList.Attachment>` and passes it to `AttachmentsListValue`. Its `GsonTypeAdapter` keeps a volatile, lazily filled `attachmentsAdapter`, typed as an adapter for that same list. In both `write` and the `"M_EmployeeSkillAttachment"` branch of `read`, it gets the adapter on first use through `TypeToken.getParameterized(List.class, AttachmentsList.Attachment.class)`. `write` emits a JSON null when `getEmployeeSkillAttachments()` is null. `read` consumes an explicit JSON null and skips it, so the list stays null.

The element adapter in `AutoValue_AttachmentsList_Attachment` is now declared as a `TypeAdapter<AttachmentsList.Attachment2>`. Its `read` and `write` use `Attachment2`, and its class now extends `EmployeeSkillAttachmentValue`. The list adapter still asks Gson for an adapter keyed on `Attachment.class`. That key probably no longer maps to the attachment adapter, so Gson would fall back to something else or fail. The super constructor and getter in `AttachmentsListValue` probably use `Attachment2` too, which would make the current constructor signature fail to compile. I still need to look at `AttachmentsListValue` to confirm.

My fix is to switch every mention of the element type here to `AttachmentsList.Attachment2`. That covers the constructor parameter, the cached adapter field, the two local adapter variables, the casts, and the class passed to `getParameterized`. I also update the comment that names the element type.

I considered asking for a raw `List` adapter and casting the result. That would drop the element type, and Gson would hand back generic maps instead of running each entry through the attachment adapter. The existing comment says keeping the element type is what lets Gson convert each entry with its attachment adapter. So the parameterized token stays, and only its argument changes.

These parts stay unchanged:
- the lazy caching and its benign race,
- the null-list write path,
- the explicit-null skip on read,
- the JSON key.

Beyond this file, several things still need checking. The `TypeAdapterFactory` that hands out these adapters has to return the `Attachment2` adapter for `Attachment2`. Any hand-written caller that builds `AutoValue_AttachmentsList` with a list of the old type has to move over as well. The sibling adapters for `User3`, `Skill2` and `TimeCardWarning2` show the same rename pattern. Whatever collections or factories hold them probably need the same treatment.

A test should round-trip an object with two attachments under `"M_EmployeeSkillAttachment"`, and assert that each deserialized entry is an `Attachment2` with all six string fields intact. It should also confirm that serializing a null list writes a JSON null. A payload with an explicit null for the key should yield a null list. A missing key should also leave the list null.